When a business or product search finds nothing, the screen does not reliably say so. It can show an empty result without a clear "暂无数据" message. Users need to be told plainly that the search found no matches, and there should be no stray toast or detail rows.

In BusinessSearchActivity and ProductSearchActivity, the result callback calls showEmptyView() when the bean is null, or when both the current list and the returned data are empty. It does not tell the adapter anything. The empty view probably lives inside the adapter, so the RecyclerView never redraws and the "暂无数据" text never appears. I will call notifyDataSetChanged() on mSearchAdapter and mProductAdapter right after showEmptyView(). The load-more branch, where data is already shown and the new page is empty, keeps its loadMoreEnd path, and I leave it alone.

BusinessLookupTest should pin this down. In the business search, after the empty-input toast, a query such as "无此企业" must show "暂无数据", must show no "查看详情", and must raise no new toasts. A new product-search test should check that "无此产品" gives zero rows in product_search_rv and shows "暂无数据". The same notify may shift the row text that other tests read, so LookupJobsTest's expectations need a look.